The dialog factory reads its event data in a different way from how the event types expose it. It calls accessor methods for the error message and title, the preview's identity image, and the identity error's message. Those calls should be made to match the event types so the factory builds. It should still produce the same error, preview and identity-error dialogs as it does today.

Right now the factory switches on the kind. For kind 0 it casts the input to ShowError, then calls message() and title() to fill the bundle with withRetry, message and title. For kind 1 it calls identityImage() on OpenPreview. Any other kind is treated as an identity error, and it calls errorMessage() on ShowIdentityError before casting the result to ErrorMessage. The event types probably expose these values as plain public fields rather than accessor methods, so the calls don't line up with the types. I could add accessor methods to the event classes instead, but I would rather keep one style and read the fields directly. The code around this is already being moved to plain, readable forms. I still need to check how those classes actually declare these members.

Only the way each value is read changes. The null check on message still fails before any fragment is created. The ErrorMessage cast and the "photoIdentity" check stay as they are. A test should build each kind and check the fragment type and its arguments. It should also check that a null message throws and that no fragment is created.